The chat marker and the in-game protocol codes are typed out as raw string literals, repeated in the chat fragment and the online game activity. A typo on either side silently breaks messaging. These markers should be defined in one place that both sides share.

Today ChatFragment hardcodes "##CHAT##:" in two places. onClick prepends it to outgoing text, and AddMessage strips its first occurrence with replaceFirst. The online game activity repeats the same literal to detect incoming chat, along with its own "##CODE#...##" literals for matrix size, replay, game start and room creation time. Nothing ties the sender's string to the receiver's. If one copy changes and the other doesn't, chat is misrouted or shown with the prefix still on it. I'll move the markers into the shared Constants utility as CHAT_HEADER and the CODE_* fields, and reference those from both files.

One edge case: replaceFirst treats its argument as a regex. "##CHAT##:" has no metacharacters, so behaviour stays the same, but the constant's value must keep that literal text. The comments in ChatFragment that quote the marker should still be accurate. A test should check that a message built in onClick passes the activity's contains check and comes back unchanged from AddMessage.